The list-item click handler in the news adapter has misleading local names. The value read from the ask start key is called `endTimeStrAsk`, so it reads as an end time, and the resolved column name is held in an underscore-prefixed `_columnName`. Both make the routing and tracking logic harder to read, and a wrong idea of what is being checked could lead to mistakes later. The names should say what the values are, with click behaviour exactly as it is now.

Inside the click handler, the code reads `item.get(askStartKey)` into a local named `endTimeStrAsk`. It then uses that local in the first branch: type "4" with a non-null, non-"null", non-empty value goes to `ArticleNavigator.openAsk`. The name says "end time", but the key is the ask start. Anyone changing the type "4" condition could easily reason about the wrong field. The second local, `_columnName`, takes `columnName` if it is non-empty, otherwise `column.getFullNodeName()`, otherwise stays "". It is stored under "columnFullColumn" and passed to `trackArticleClick`. The leading underscore says nothing about its meaning, and it is close enough to `columnName` to be confused with it.

I will rename the first to `askStartTimeStr` and the second to `fullColumnName`, which matches the "columnFullColumn" key it feeds. This is a rename only. I will leave the null/"null"/empty checks, the ordering of the type "4" test before the plain "4" branch, the "" default, and the dependence on a non-null `column` when `columnName` is empty exactly as they are. Both are locals in this block, so only their uses here need updating: the two assignments, the `item.put`, the branch condition, and the tracking call.

Since behaviour must not move, a test should pin the existing results. Type "4" with a real ask start opens the ask screen. An ask start of "null" or empty does not take that branch. "columnFullColumn" gets `columnName` when it is set and the full node name otherwise. Tracking receives that same value, including for a type such as "5" that opens nothing.